Saving over an existing file leaves old content behind when the new content is shorter. The leftover bytes stay after the newly written data, so the saved file is corrupted. Overwriting a file should replace its contents completely, both for text saves and for raw byte saves.

The present code in writeText opens a FileConnection and, if the file does not exist, creates it. It then opens a DataOutputStream and writes the bytes. Its doc comment even says existing contents are not truncated. The byte-array save path further down follows the same pattern, using openOutputStream and a loop over bArr. Opening an output stream on an existing file writes from offset zero but leaves the file length as it was. Any save shorter than the old file therefore leaves a tail of stale data.

The fix is to call truncate(0) on the connection when the file already exists, before opening the stream. A fresh file from create() is already empty, so the else branch is enough. I could delete and recreate the file instead, but truncate keeps the file and avoids a window where it is missing. Both write paths need the change, and the doc comment has to be corrected. A test should overwrite a long file with shorter content and check that the file length and bytes match exactly.